Hit testing and several other callers reach an object's content editor and a chart's drawn view through duplicate accessors. EditableObject offers getObjectEditor next to getSolidEditor, and ChartElement offers getSelection next to getDrawView. Each pair does the same thing under two names, which makes call sites harder to read and grep. The character width ratio is also read under a name that suggests line spacing. I want each of these accessors to have a single name that says what it returns, with every caller using it and the duplicate names gone. Hit-testing behaviour must not change.

In HitTester, hitTestObject, the selection filter, the chart handle checks, the outline test, the text-object creation path, the chart-editing early return and the filter that drops charts and special shapes all call getObjectEditor on EditableObject. On the interface that method is only a default that returns getSolidEditor(), so every one of those calls is an indirection with a second name. The chart handle branch likewise asks chart.getSelection().getSelectItem(). On ChartElement, getSelection is a default that returns getDrawView(), and its doc even says the drawn view is what holds the select item. The shadow setup in the text hit path computes `below` from CharAttrs.getLineSpacingRatio and scales it by MeasureUtil.pixelsPerPoint and m1. Judging by the variable names at the sibling call sites (widthRatio in ShapeHelper), that value is the character width ratio, and the name is probably just misleading.

Nothing is functionally broken. The problem is that the same accessor lives under two names, and readers cannot tell whether getObjectEditor and getSolidEditor differ. One could be overridden someday and silently diverge. The clean outcome is one canonical name per accessor, with callers moved to it and the alias defaults deleted from the interfaces.

I could keep the aliases and mark them deprecated, or flip things around so getObjectEditor is canonical. Deprecation leaves the ambiguity in place and still invites new uses. Making the alias canonical would mean reworking every implementation of getSolidEditor, which is the abstract method implementers already provide. Pointing callers at getSolidEditor and getDrawView touches only call sites, and since the defaults simply delegated, the values returned are identical. For the CharAttrs read I move callers to getCharWidthRatio. I still need to confirm in CharAttrs that getLineSpacingRatio returns the same thing before retiring it, because if it computes something different, `below` would change.

Once getObjectEditor, getSelection, getContext, setContext, bindContext, createContext, getChartContext, canEdit2, isFlippedX/Y, getShapeView and setTime are removed from the interfaces, every remaining caller in the project fails to compile until it is moved. ListDataEdit, SpreadsheetViews, ListNumbering, ShapeHelper and SelectionAttrs need the same rewrite, and I have to search for the other removed names as well. Some classes may have overridden one of these defaults with different behaviour, and removing the interface method would turn that override into a dead method. I have to look for implementations of getObjectEditor or getSelection specifically, not just callers.

The edge cases in HitTester are all null or instanceof guards: `getSolidEditor() != null` before the transparent-region test, the `== null` check before creating a TextObject, and `instanceof ChartElement` before the casts. All of them keep their exact form with the renamed call, so null editors and non-chart editors take the same branches as before. The handle-hit condition stays `getSelectItem() != -2` on the drawn view.

A test should pin down that hit results are unchanged: a chart object of type 3 whose drawn view has select item -2 must not return a handle hit, and one with any other value must. An editing chart must make the object lookup return null. A type-1001 object with an editor must be filtered out of the selection scan, and an object of type 7 without an editor must get a new text object. For the shadow path, the `below` value should match the character width ratio times pixelsPerPoint times m1.